When two asynchronous HTTP requests overlap, the answer to an older, slower request can arrive after a newer one's answer and overwrite it. Callers polling for the response then see a stale result. Only the most recently started request should be allowed to set the response. The test should also cover this, so the behaviour doesn't regress.

Right now executeAsynchRequest clears mResponse and starts a background thread. That thread writes mResponse whenever its answer arrives, with no check for whether a later request has started since. If a slow request is followed by a fast one, the fast answer lands first and the slow one overwrites it. The field is also read across threads without synchronization. The fix on the production side is a request counter. Each call takes a number while holding the class lock. The thread stores its response only if its number is still the latest, and it checks that inside the same lock so the comparison and the write happen together. mResponse becomes volatile so the polling caller sees the write. I'd rather drop stale answers than try to cancel the old thread, because the request code gives me no way to cancel.

In this test class the server currently handles exchanges on its default executor, which probably serialises them. In that case the slow request would block the next one and the race could never show up. So I give the server a cached thread pool. I also make the handler sleep for paths starting with /slow. The test fires /slow and then /next, waits for "served /next", then sleeps past the slow handler's delay and asserts the response is still "served /next". That pins down that a late, older answer is discarded.